In the program utilization manager, the RAM and Flash progress-chart update code keeps the RectangleData array returned by RPT1.drawnRectangChart in a local variable named "oils". The name has nothing to do with memory usage or rectangles, so readers of this code are misled. The variable needs a name that says what it holds. Behavior must stay exactly the same.

Two blocks follow the same pattern, one for RAM and one for Flash. Each passes the total, used amount, percentage and bar length (RamProgresChart or FlashProgresChart entries 0 to 3, the last parsed with Integer.parseInt) to RPT1.drawnRectangChart. It stores the resulting RectangleData[] as "oils", hands it to setData under the "RectangleChart" key on the matching chart, then calls paintControl(null, null). The name "oils" is unclear and probably carried over from some other chart code. It says nothing about the data. I'm renaming it to "rectangles" in both blocks, which matches its type and the "RectangleChart" key. The same cleanup is going on in McuConfigDialogIDE, where "abc" becomes "configChoices".

Each variable is local to its own block, so the rename touches only the declaration and the one setData call in each block. Nothing outside the method sees it. The setData key, the arguments and the paint call stay the same. I'm deliberately leaving the misspelled accessor getFlashProgresChart and the field names alone, because renaming those could reach other files. No new test is needed beyond a successful compile and a check that both charts still render the same.